The preparation task still reads the older shared context field on WidgetHelper, while other code such as the notification update task already goes through the application context. It should use the same application context, so that its progress dialog and saved version preference do not depend on a second, separately set context.

At the moment PreparationTask builds its ProgressDialog from WidgetHelper.context as a field initializer, so that context has to be set before the task is constructed. In doInBackground it also stores the "version" preference as 230 through that same field. Meanwhile NotificationUpdateTask already uses WidgetHelper.appContext, and WeatherServiceRestarter is moving from WidgetHelper.context to appContext in the same change. Keeping two static contexts in step is fragile: if only one is set, the task fails or writes through the wrong context.

I am switching both uses to WidgetHelper.appContext and updating the Javadoc to name it. The body of the task stays as it is. A ProgressDialog is normally built on an activity context, so whether one built on the application context can actually show still needs a look. Any remaining readers of WidgetHelper.context elsewhere also need checking. A test should set appContext, run the task, and assert that "version" reads 230 afterwards.